The session store lets the same thing be read or written under many interchangeable names. Several getters, several setters and several boolean checks all do the same job. Callers pick whichever name they like, so one screen can read the same session keys one way in one request and another way in the next. That makes the code harder to search, review and change. I want a single reading name and a single writing name for session values, used the same way everywhere, with no change to what any screen sends or shows.

In this activity, three places build request parameters from session values: the services/payment request, the CheckPaymentEstimate request and the bank_details_fas request. Each reads keys like userid, token, roleid, network1, network2, networktype, latitude and longitude through planAdapter. The first request calls getSessionValue and the other two call getValue. The object behind planAdapter is probably a SessionManager, because it exposes exactly those readers, though the field name itself is unclear. In SessionManager, getValue, getSessionValue, get and getPreference all just return getString(key), which reads preferences.getString(key, "").

So the problem is duplication, not behaviour. There are four readers that behave identically. There are also put, putValue, setValue and save, which all call putString. setIntValue calls putInt, and isEnabled, isFlagSet and isLoggedIn all call getBoolean. Because nothing pushes callers toward one name, the code ends up mixing spellings even inside a single file. The class comment even describes the API as "every getter name" and "every put/save/set name", which shows the aliasing has become the documented design.

I plan to keep the names that carry the actual implementation: getString, putString, putInt and getBoolean. Every alias gets deleted, and each caller moves onto those names. I could instead keep one of the aliases, such as getValue, since it looks like the most common spelling among the adapters. But that name would just wrap getString, and the wrapper would add nothing. The names that match the underlying SharedPreferences calls say plainly what type is read or written. I'm also not renaming planAdapter here, even though the name is confusing. That is a separate, wider rename, and it would blur what this change is about.

For this file the swap is a pure rename. getString returns "" for an absent key, exactly as getValue and getSessionValue did, so every parameter map keeps the same keys and values. The surrounding logic also stays the same: the deviceid handling that sends an empty string when AppUtils.deviceId is null, the fixed admin_id, appversion and service_type values, and the text taken from the optional inputs. The adapters that test fontcolor for null and length keep their checks as they are. getString never returns null, but tidying those checks is not the goal here.

Deleting the aliases breaks compilation for every remaining caller, so the whole project has to move together. That means the holiday, remittance, retailer sales, purchase report, confirm recharge and credit limit adapters, the bag item adapter, the rate-us, chat and product screens, and anything else that uses get, getPreference, put, putValue, setValue, save, setIntValue, isEnabled, isFlagSet or isLoggedIn. The boolean aliases were static, so their callers switch to the static getBoolean. The class comment also needs rewording so it describes getString and putString instead of "every getter name". A full build is the real check that no caller was missed.

A test should pin down that getString returns "" for a key that was never stored and the stored string otherwise, and that putString with a null value removes the key. For this activity, it is worth checking that each of the three parameter maps still holds the same session-derived entries for a given stored session, including empty strings when location or network values were never saved.